Several test classes each carry their own private copy of the same reflection snippet. It reads an app socket holder's static `socket` field and checks that the socket is connected and registered with the fake server. CallTest, HomeTest and ChatEventsTest all repeat it, even though the shared test base already has a helper that waits on exactly this condition. Because of the copies, the tests drift apart in wording and are tedious to change if the holder's field or the server check ever changes. The readiness check should live in one place, and every test should use it.

In CallTest a private `socketUp(owner)` uses reflection to pull the static `socket` off a holder class. It casts the value to `Socket?` and returns true only when the socket is connected and `server.registered(it.id())` holds. `notificationSocketUp()` is a thin wrapper over it. The tests wait through `waitFor("push socket") { notificationSocketUp() }` and `waitFor("chat socket") { socketUp(SocketConnection::class.java) }`. HomeTest has the same body under the name `up`, and ChatEventsTest inlines it inside a `settle` call. Meanwhile Harness already has `waitForAppSocket(holder)`, and its lambda body is word for word that same expression.

The obvious fix would be to swap every `waitFor` in the tests for `waitForAppSocket`. That covers CallTest and HomeTest, because they only ever wait. ChatEventsTest is different. It uses `settle` rather than `waitFor`, and that probably has different semantics, so `waitForAppSocket` doesn't fit there. So in Harness I split the predicate out as a public `appSocketUp(holder)`. `waitForAppSocket` becomes `waitFor("app socket") { appSocketUp(holder) }`, which gives it the same wait with the predicate in one place. ChatEventsTest can then call `settle("push socket") { appSocketUp(...) }` and stay on `settle`.

In CallTest I drop `socketUp` and `notificationSocketUp` and call `waitForAppSocket(NotificationSockets::class.java)` in the four call tests. The conference test also gets `waitForAppSocket(SocketConnection::class.java)`. The `Socket` import in CallTest may become unused after that and needs a check. HomeTest loses `up` and its `io.socket.client.Socket` import, since nothing else there uses `Socket`.

One cost is that failure messages get less specific. Instead of "push socket", "chat socket", "socket" or "socket for river", a timeout in CallTest and HomeTest now reports the generic "app socket". In the conference test, which waits on two sockets in a row, you can still tell them apart by the line number. ChatEventsTest keeps its "push socket" label. The waiting behaviour itself is unchanged: `waitFor` keeps its default seconds, and the predicate is the same expression. No new test is needed. The existing call, home and chat-event tests exercise the helper, and they should pass exactly as before. That shows the refactor kept the readiness condition intact.